The profile tests stop at opening a topic's details page ("旅行") and never check its record button. Tapping record on a topic page should remember that topic and open the video recorder, so that a new video is tagged with that topic. This needs test coverage so a break in the flow is caught.

The topic test in ProfileTest goes to the topic list, taps "旅行", and asserts the screen text "旅行 | 2人参与了该话题 | 路上的风景和故事", then ends. Nothing covers what happens when the user taps the record control on that page. I want to extend the same test rather than write a new one, because the test has already navigated to the topic details screen and the state is set up.

I'll tap "iv_recordTopic" through host and check two outcomes. First, the stored topic: SharePrefManager.getTopic() should equal "旅行", which shows the selection was persisted for the recorder to pick up. Second, host.top() should be an AlivcSvideoRecordActivity, which shows the recorder actually opened. I'm checking the stored value and not just the screen shown, since a recorder opened without the topic saved would still fail the user. That needs imports for the recorder activity and SharePrefManager. Only this test file changes.